The radio player activity is hard to read because several names say the wrong thing. The field holding the resolved default station index is called `defaultIconIndex`, even though it is only used to look up the station name. Sibling radio activities give the same field other unrelated names. The write-settings check compares against a bare API number. Parameter and local names are generic or vague. I want names and constants that say what they mean, consistent across the radio activities, with no change in what the screen does. That makes the next maintainer's work less error-prone.

Right now this activity keeps an int field, `defaultIconIndex`, that starts at -1. In onCreate it is filled from `StationNames.getDefaultIndex(this)` when still -1. Its only other uses are as the argument to `StationNames.getName(this, ...)`. One is the fallback "listening to" text when nothing better is available. The other is the share text built in the menu handling. The doc comment above it already calls it the default station index. So "icon" is simply wrong. Anyone reading the share code would expect an image resource, not a station.

The sibling radio activities carry the same -1-initialised field under other misleading names, `accentColor` in one and `appVariant` in another. Those are being renamed in parallel. So I will call this one `stationId` as well. A reader moving between the activities then sees one concept with one name. I prefer a single shared name over something more descriptive just for this file, because consistency is the point. I keep the existing doc comment, since it still describes the field correctly.

While I'm here, I'll tidy three smaller things that have the same readability problem. The write-settings permission check compares `Build.VERSION.SDK_INT` against the literal 23. `Build.VERSION_CODES.M` is the same value and says why the threshold exists. The existing comment about pre-API-23 behaviour then reads naturally next to it. The anonymous ServiceConnection's `onServiceDisconnected` parameter is named `arg0`. I'll name it `name`, matching the framework's own signature and the sibling activity. In onStart the IntentFilter for the audio service broadcasts is called `localFilter`. That describes how it is registered rather than what it listens for, so `audioFilter` fits better next to the ringtone receiver that follows.

None of this should change behaviour. The filter still gets the same five broadcast actions and the default category. It is still registered only when `audioServiceReceiver` is null. The version comparison keeps the same value. The field keeps its -1 sentinel and the same initialisation path.

One edge case needs care. The field has package-private visibility, so another class in the same package could reference `defaultIconIndex` directly. I need to search the project before renaming, or the build will break somewhere I'm not editing. I should also check whether the value is written to or read from the saved instance state bundle. If so, the bundle key is a string and is unaffected by the field rename. But it is worth a glance, because someone may later "fix" the key to match, and that would drop restored state across an upgrade.

There is no new logic to test, so the aim is to guard against accidental behaviour drift. A useful check launches the activity with no track metadata. It should confirm that the fallback "listening to" text and the shared text still contain the default station's name. That proves `stationId` is still resolved before it is read. A second check could confirm that the audio service's state, track, position, now-playing and error broadcasts still reach the activity after onStart. On the permission path, a device at API 23 or above should still consult `Settings.System.canWrite`, and a lower one should skip it.